OpenHomeItemsFactory, which supplies the OHItem list that UploadPlaylistHelper.getTrackItems returns for a LocalPlaylistUploadFragment, is written against short, unclear type and method names for its factory interface, its provider and its null check. That makes it hard to read and keeps it off the standard dependency-injection API. It should use the ordinary Dagger and javax.inject types, like the neighbouring factories, with its behaviour unchanged.

Today the class implements g.c.d_2<List<OHItem>> and holds an i.a.a<LocalPlaylistUploadFragment>, which its constructor and static create also take. provideOpenHomeItems asks UploadPlaylistHelper.getTrackItems for the list, passes it to g.c.h_2.e, and returns the same reference. From how these appear, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories get the same treatment: UploadViewModelFactory, ContextStringFactory, ContextStringListFactory, PlaylistNameFactory, EditSaveDialogFactory and the LocalPlaylistProviders factory. Changing them together means no generated component has to bridge two provider types. I am not adding a wrapper or alias for the opaque names, because that would keep them alive. Referring to the library types by their fully qualified names keeps the imports unchanged.

The field name, the constructor and create shapes, and the static provideOpenHomeItems signature stay the same, so callers only need to pass a javax.inject.Provider. The get() body probably just forwards uploadProvider.get() to provideOpenHomeItems. I still need to check that it compiles against the new interface. The checkNotNull result is discarded and the original list is returned, which matches the current flow. PlaylistNameFactory still has a comment that mentions g.c.h_2.e, so that needs a look. A test should check that get() returns exactly the list the helper produces, and that a null list from the helper makes the call throw instead of returning null.